The analytics code no longer builds against the updated shared Android utilities and logging helpers. The device manufacturer/model and device type lookups, and the generic log call in the saved-events catch block, no longer match what those helpers expose. Analytics must compile again and send the same `{env}` and `{device_type}` values. A failure to restore saved events should be logged as an error.

Today `AnalyticsImpl` fills the `{env}` placeholder from the network configuration's `osName`, `Build.VERSION.RELEASE` and `AndroidUtils.deviceManufacturerAndModel`, joined with semicolons. It fills `{device_type}` from `AndroidUtils.deviceType`, using both as properties. `AndroidUtils` now offers these as plain functions, `getDeviceManufacturerAndModel()` and `getDeviceType()`, the way `getNetworkType` and `getResolution` already are. The property-style reads fail to compile. Calling the functions directly keeps the placeholder values the same. It also makes the block read consistently with the neighbouring calls. I am not adding local wrappers or extension properties just to keep the old syntax.

The `Logger` helper has changed as well. Elsewhere, `Logger.t` calls become `Logger.d`, and named `msg =` arguments become positional. The `Logger.log` call in the catch that surrounds parsing and clearing `SAVED_EVENTS_KEY` needs a replacement. That catch signals a real failure, and the stored set is kept for the next call, so `Logger.e` with the exception message is the right level. I will still check whether other callers in this module use removed `Logger` or `AndroidUtils` members. A quick test should pin down that the `{env}` string keeps its three semicolon-separated parts and that `{device_type}` is still set when the caller does not supply it.